The projects list shows every project stored on the device, not only those of the user who is logged in. If someone else used the device before, their projects appear too. The list should show only the current user's projects. A refresh from the server must keep each project's local state (activation, downloads, sync dates) intact. A user's name should be added only to the project it actually belongs to.

Today `loadProjects` refreshes the table through `refreshProjectsDb` when the network is up and no search text is given. It then calls `DatabaseManager.projects.searchProjects(searchQueryString, null)`. That null user argument is why every stored project comes back. I'll pass `DatabaseManager.settings.getUsername()` so the query is scoped to the logged-in user. The refresh also has to keep local columns, so I'm calling the step `syncProjectsToDb` and updating the doc comment to say so. Filtering in the adapter instead would be the wrong place, because searching with text and without should behave the same way.

Inside the merge, the "update username if it is NOT in the project" branch checks only `dbProject.user` against `ensureUserIncluded`. It then writes to `fetchedProject.recordGuid`. When `dbProject` and `fetchedProject` are not the same record, which is probably the case when the loop pairs them loosely, another project's user list can be written onto the fetched guid. With per-user filtering, that would make projects show up for the wrong person. So I'll guard the branch with `TextHelper.equalsIgnoringTrim` on the two record guids. Tests should check several things. A second user's projects stay hidden, both with and without search text. A sync keeps the activation and download status. The current user is added only to the matching project's user list.